EventBus messages are posted and matched by bare integer codes, such as 4112 for the WeChat login code and 4144 for a WeChat share success. A reader cannot tell what each number means, and a mistyped number fails silently. Every message code should have a readable name shared by senders and receivers.

WXEntryActivity posts CastMessage(4112, code) when a SendAuth response comes back and CastMessage(4144, "") when a share succeeds. Subscribers such as LoginActivity match on the same literals in onMessage. Other screens use 4128 for login success, 4176 for logout, 12288 after a chat send, 20480 for a "same" like and 24576 for image generation. Nothing ties a sender's number to a receiver's number except the person typing them, and comments have to explain what each number means.

I'll define named constants on CastMessage itself, because every sender and receiver already references that class. The values stay exactly as they are, so the behaviour does not change, even for any place that still holds a literal. In this file that means WX_LOGON and WX_SHARE_SUCCESS. Every other poster and every `when` branch moves to the names, and comments that quote the numbers need rewording. A test should check that each constant keeps its old value and that the constants do not clash with each other.